In the dynamic comment dialog, the comment-posting helper presents its third argument to the comment API as a reply target comment id, but the API expects the voice clip's audio duration in that position. The argument should be named for what the API actually receives, so that callers pass the right value and voice comments carry their correct length.

Right now postComment takes dynamicId, content, toCommentId and toAccount, and passes toCommentId as the fourth argument of CircleApi.addComment, after an empty string. The empty string is probably the audio URL for a text comment, which would make that next int the audio duration. Naming it toCommentId is misleading. A caller who fills it with a reply id would send that id as an audio length. I want the parameter renamed to audioTime so that the signature matches the API.

I'm keeping the change to the name and the forwarding. The type stays int and the order stays the same, so existing call sites still compile. I still need to look at each caller of postComment, though, to make sure none passes a comment id where audioTime belongs. Text comments should probably pass 0. A test should confirm that the value given as audioTime is the one addComment receives in that position.